When a WebSqlObject runs a select, update or batch, it resets its error flag but keeps the error message from an earlier failed call, so a later success can still report an old error. Also, a failed update or batch can still return true from a stale result. Each call should report only its own outcome.

Right now executeSelect, executeUpdate and executeBatch set m_bError to false before calling serviceCall, but m_sErrorMsg is never reset. A message left over from an earlier failure stays on the object and looks like it belongs to the current call. In executeUpdate and executeBatch, the result is returned whenever m_oInternalObject is non-null. If serviceCall fails, m_oInternalObject probably still holds the object from the previous call, so getUpdateResult() can return that old success even though this call set m_bError.

My fix has two parts. I clear m_sErrorMsg next to the m_bError reset in all three methods. In the two update paths, I return getUpdateResult() only when !m_bError. I am not nulling m_oInternalObject before the call, because serviceCall takes it as its input. Whether the select path also needs an error guard on its return value still needs a look. A test should make a call fail and then succeed, and check that the error message is empty after the success. It should also check that a failed update or batch returns false even after an earlier call succeeded.